After a LAN scan, looking up a device's IP by MAC fails whenever the scanner reports the MAC in upper or mixed case. The IP lookup should work the same no matter how the scanner capitalises MAC addresses, matching the device-record lookup.

Right now the scan loop puts each result into two maps. resultStringMap, which becomes mMacUri, is keyed on SearchOO.bMAC exactly as reported. mSearchMap is keyed on SearchOO.bMAC.toLowerCase(). The lookups that follow lower-case the MAC before querying, so the IP map only matches when the scanner happens to report lower-case MACs. Upper-case MACs produce a device record with no IP, and the two maps disagree about which devices exist.

The simplest fix is to lower-case the key when inserting into resultStringMap, the same way mSearchMap does. Both maps then share one key form, and the class comment for mMacUri needs updating to say so. Lower-casing each caller's lookup instead would repeat the same work everywhere, and the lookups already lower-case, so keying on insert is the consistent choice. One side effect is that two MACs differing only in case now collapse to a single entry, which is the intended behaviour. I still need to check that nothing reads mMacUri expecting the original case. A test should scan a device reported with an upper-case MAC and assert that its IP is found through the lower-case lookup.